The group chat test only checks that a topic title appears somewhere on screen. It never checks that each row shows its own description and creator beside the title. Rows could show the wrong subtitle, or another row's text, and the test would still pass. The test should pin each topic row's full content.

Right now annAddsATopicCreatesAGroupWithBobAndPostsInAGroup checks that shown(groupChat) contains "Next year's Partner Day". After adding the "Cold chain" topic, it only waits for that title to appear. A contains-check on one title can't catch a description or "Created by" line that is missing, swapped or stale. The same kind of loose check seems to sit in neighbouring tests, such as a contains-check on the agenda title in the schedule test and a child-count check in the bottom-bar test. Those are probably being tightened at the same time.

I'll tighten it by asserting the joined, pipe-separated run of one row: title, then description, then creator. That pins the order and ties each field to its own row. For the seeded topic that is "Ideas for the programme" and "Created by the organizer". For the new topic it is "Chilled goods across borders" and "Created by Ann Lee", which checks that the creator for a topic Ann just added shows as Ann herself. I'd still like to confirm that shown() really joins cell text with "|" in on-screen order, so that these substrings match one row and not a span across rows.